Every call through the pooled Tuxedo connector rereads its configuration and replaces the shared session pool manager. Calls should instead share one pool manager, which is costly to rebuild on every call. Transactional calls also have a wrong outcome: when the service returns a result with a nonzero error number, its work is committed first and only then reported as an error, so a failed service leaves its changes in place. A failed service result should undo its transactional work and still be reported as an error. Error paths should also work when no transaction was ever started.

Today `invokeService` calls `initSessionPool()` unconditionally, which reruns the full setup each time. It rereads configuration and installs a fresh `SessionPoolManager.poolmgr`, and the method then fetches the pool by `poolName` from it. So no pool state outlives a single call. The smallest fix is to guard that call with a null check on `SessionPoolManager.poolmgr`. The first call still sets everything up, and later calls reuse what is already there. I am not changing `initSessionPool` itself, so whatever else calls it keeps its current behaviour.

The transaction problem comes from ordering. After `pool.call` returns, the code commits whenever `useTransaction` is set, and only afterwards wraps the result in `ResUAResult` to check `getErrNo()`. A nonzero error number is therefore raised after the work is already durable. I could move the whole error check above the commit. But the check that reports the error already sits after the try block, and I want to keep its reporting as it is. So inside the transactional branch I build a `ResUAResult` from `baseResult` and roll back when the error number is nonzero, and commit otherwise. The check further down still reports the error, and its comment needs updating to say the transaction was rolled back rather than committed.

The catch blocks for `SessionPoolException`, `TransactionException`, `ServiceException` and `ApplicationException` each roll back when `useTransaction` is true. If the failure happens before `trans` is assigned, probably while starting the transaction or getting the pool, that rollback would hit a null reference and hide the real exception. Testing `trans != null` instead covers both cases: no transaction was requested, or starting one failed. A commit that throws `TransactionException` still leads to a rollback attempt on a non-null `trans`, as it does now.

The broker test should pin down the sharing. It should capture `SessionPoolManager.poolmgr` after a non-transactional call, make a transactional call, and assert with `assertSame` that it is the same instance. Both calls should still return their expected results. Ideally a transactional call whose result has a nonzero error number should also be shown to roll back rather than commit, though that depends on what the test's service stubs can produce.